HelpViewModel runs its background work with `launch(i1.b())`, taking its dispatcher from an unclear `kotlinx.coroutines.i1` reference instead of the standard coroutines API. It should use the normal IO dispatcher so the code builds cleanly, reads clearly and matches the other view models.

Right now `getCurrentUser` and `sendRallenorAnalyticsEvent` both call `launch(i1.b())` and import `kotlinx.coroutines.i1`. What `i1.b()` is supposed to mean is unclear. Both functions are clearly meant to run off the caller's thread, though. `getCurrentUser` collects the repository's user flow. The analytics function's doc comment says a slow call must not block the caller. So the intent is the IO dispatcher, and I'll use `Dispatchers.IO` with the matching import.

The same odd pattern shows up in RoamlyIndicationViewModel, which I'm updating alongside. Nearby view models also have loose ends, such as `Dispatchers.b()` in HandoffSignatureViewModel and outdated `launch` argument names elsewhere. Those files change with this one, so the shared `launch` helper's signature probably still needs a look. Nothing else moves here: the try/catch around collection, the ensureActive checks and the analytics payload all stay as they are. There is little to unit-test beyond confirming the module compiles. A test could still check that the analytics event is sent with the given category.